In the material where-used window, the print dialog lets the user enter a different part number, but the printout still shows the part the window is displaying. It also fetches the wrong kind of record. Printing should produce the where-used report of the part chosen in the dialog.

Today MaterialWhereUsedUI.getConcretSettingPane builds a fresh MaterialWhereUsedUIPrintSettingPane and hands it off without keeping it. The generator's constructor then reads parent.vo directly, so whatever part the user typed into the dialog is ignored. On top of that, the pane's check fetches getPartMaterialByPk for another part, which returns a material record rather than a PartMaterialWhereUsedResult. Fixing only the generator would therefore still print the wrong data.

I'll keep the pane the window created in a settingPane field. The generator will cast settingPane.getData() to PartMaterialWhereUsedResult, and the pane will call getPartMaterialWhereUsedResult. Having the generator re-query the server would duplicate a fetch the pane has already done, so I'll reuse the pane's result. This does make the generator depend on getConcretSettingPane having run first, which the print flow probably guarantees but still needs a look. A test should enter another part, check that checkInputAndGetData succeeds, and check that the generator's vo is the same object as the pane's data.